On the payment screen, tapping the bottom bar's Plus points, the legal agreement link or the account avatar does nothing useful. The checkout store cannot act as the screen's presenter. These taps should lead to the same routes the store already uses for retry, result and completion.

BasePaymentFragment asks its subclass for a presenter (PaymentViewAction) and a presenter store (PaymentMiddleViewAction). Click handlers such as SummaryClickListener's variant 1 call presenterStore().onActionClick(). DorteVikStore extends BasePaymentViewModel, whose retry, result and completion callbacks already navigate typedRouter to matching routes. But the store implements neither interface, so the token payment screen has nothing to hand over for these slots. The cause is a missing contract on the store, not missing navigation.

I'll have DorteVikStore implement both interfaces directly. openPlusPointsInfo delegates to onRetry, openLicenseAgreement(legalLink) to onResult(legalLink), and onActionClick to onComplete. A separate adapter object would only wrap the same three calls and add lifetime questions, while the store already lives as long as the screen. I still need to check three things. onResult must accept a LegalLink. The expression-bodied overrides must come out returning Unit. The fragment subclass must return this store from presenter() and presenterStore(). A test should pin down that each of the three taps lands on its matching route.